The provident-fund loan calculator gives a wrong month-by-month schedule when the user chooses equal-principal repayment. Every month is still split as if the payment were a fixed equal installment. Also, in the first repayment year the month labels are off: after the starting month they skip ahead. Each month should show the correct principal, interest, total payment and remaining balance for the chosen method, with consecutive month labels from the first repayment month.

In the monthly loop, each `loanMonthItem` is filled only from the equal-installment formula (the `tempA` computation), whatever `CombinedLoanCalc.REPAY_METHOD` is set to. Under equal principal, the principal should be a fixed `loanSum / mortMonth` each month. Interest should be the remaining principal times `loanRate / 12`, and the remaining principal for the overall month `monthCount` is `loanSum - principal * (monthCount - 1)`. I'll branch on `REPAY_METHOD_OF_EQUAL_PRINCIPAL` early, set the fields, add the interest to `yearRepayInterest`, append the item and `continue`, so the equal-installment code stays as it is. For the remaining amount I use a closed form rather than a running total. Paid so far is `principal * monthCount` plus `r` times (`loanSum * monthCount` minus `principal * monthCount * (monthCount - 1) / 2`), which is the sum of the interest terms. Subtracting that from `repayLoanSum` gives `monthLast`. This only comes out right if `repayLoanSum` is already the equal-principal total. I still need to check where it is set. Amounts are kept in units of ten thousand and multiplied by 10000, as the existing code does.

`monthIndex` tests `yearIndex == 1`, but the first year seems to be index 0. The first-year branch also returns `firstMonth + monthOfYear` for the second and later months, which skips a month. It should return `firstMonth + monthOfYear - 1` when `yearIndex == 0`. Tests should check that the equal-principal principal is the same every month, that interest falls linearly, that `monthLast` reaches about zero in the final month, and that first-year labels run one after another from `firstMonth`.